The data-binding class for the server list item exposes its inflation helpers as inflateView and inflateViewWithComponent. Every other generated binding uses inflate and inflateWithComponent. Callers such as the servers adapter have to remember this odd naming. The binding should follow the standard convention.

Right now ListItemServerBinding offers inflateView(inflater, parent, attachToParent). It forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(), and that in turn casts the result of inflateInternal against R.layout.list_item_server. The behaviour is fine. The problem is the names, which break from the usual binding convention of inflate and inflateWithComponent. I'll rename both methods and leave the bodies alone, so the delegation, the default component and the cast all stay as they are. I considered keeping the old names as deprecated aliases. I'm not doing that, because these bindings are only meant to be called from inside the app and the aliases would just add clutter.

The known caller is ServersAdapter.onCreateViewHolder, which needs to switch to ListItemServerBinding.inflate(inflater, parent, false). I should search the project for any other uses of inflateView or inflateViewWithComponent on this class before I finish. A simple compile check is enough to pin this down, and an adapter test that creates a view holder would confirm the layout still inflates.